Some CardView method names misdescribe what the methods do. snapToGrid only converts a point into table space, and drawOutline draws every running effect and drops finished ones. The names should say what actually happens so callers and readers are not misled.

Today CardView.snapToGrid just calls toLocalSpace on the point, in place, and its own doc comment says it turns a point into the table's space. There is no grid and no snapping, so the name misleads anyone reading the touch handling in CardGameView. drawOutline has the same problem. On pass 7 it walks the effects list, draws each effect and removes the ones that are complete. I plan to rename these to toTableSpace and drawEffects rather than change their behaviour, because the behaviour is what callers rely on.

Every caller has to follow. That means render in CardView, GroupNode's pass-7 call and its comment, and the call site in CardGameView, whose comment still talks about snapping and probably needs rewording too. Any subclass overrides of drawOutline also need a look, so none is left orphaned. While I am touching nearby code I will rename ViewItem.drawOwn's parameter from z to layer to match the base class, and drop dead computations in the layout algorithms. Since this is a pure rename, a test should confirm that converted coordinates and effect drawing and removal behave exactly as before.